The category panel never shows the categories the server returns: every successful load ends up as an empty list. Also, when a response comes back non-successful, or its body can't be processed (for example a null body), nothing is reported and the screen just stays silent. Real categories should render, and every such failure should reach the handler as a failure so the UI can react.

Right now `initCategorysData` throws away its `data` argument. It builds a fresh `Data`, gives it an empty `ArrayList<Item>`, and then runs its null/empty check against that. So it always takes the empty branch and the items parsed from `result.getPage()` are never used. The fix is to stop replacing the argument. The existing check for null data, null items or size zero then covers a genuinely empty server response. Once that reassignment is gone, the `ArrayList` import is probably unused, so I'll drop it.

In `onResponse`, the work sits inside an if whose condition I'd still confirm, most likely a success-code check. When that check fails, the code does nothing. When the body is null, `OprHandler.handleOpr` or `result.getPage()` throws, and the empty catch swallows the exception. Only `onFailure` sends `R.id.http_callback_failed`. I'll make the catch and a new else branch send that same message, reusing the id `onFailure` already uses rather than inventing a new one. I'll also update the comments. Tests should cover three cases: a populated response renders views in `llytCategorys`, a null body produces the failed message, and a non-success response produces the failed message.